The StateSetter dispatcher is hard to read and maintain. It casts its state to types with opaque names and reads single-letter fields, so nobody can tell that kinds 0 and 4 check whether the input text is empty, or what kind 7 returns. Kind 5 also builds its list holder straight from a raw callback. I want the same behaviour expressed through the input-state and session-state types and their named fields, with kind 5 building list content the supported way.

Today kinds 0 and 4 cast the state to r0_2 and test whether a.c().c has length zero. Kind 7 reads the state twice as g0_2 and returns its a field only when c is an mk.y_2, and null otherwise. Kind 5 passes the state, cast to bt.k, directly into the j0.h_2 constructor. The other kinds are not affected: they set the state to null or Boolean.TRUE, or call a() on a bt.a_2. I am mapping each opaque name to what it means. r0_2 becomes InputState, and its field a becomes text. g0_2 becomes SessionUiState, with a as sessionId and c as info. The type tested in kind 7 is probably the chat view model, so I check against app.chat6.ChatViewModel. I still need to confirm that these renames match the declarations elsewhere, so the casts keep their meaning.

For kind 5, I go through j0.h_2.of and wrap the callback in a LazyListIntervalContent after casting it to Function1. I do not keep the constructor. I need to check that the factory and the wrapper produce an equivalent holder, and that every caller of h_2 agrees. A test should cover several things. Kinds 0 and 4 return true only for empty text. Kind 7 returns sessionId when info is a ChatViewModel and null for any other info. Kind 5 yields an h_2 that carries the given callback.